Widget tests in a subpackage cannot use the shared test phone fully. Its application and its helper for setting free memory are package-private. Tests outside that package need both: to register and send broadcasts, read strings, and set free memory.

The Phone test helper is public and already exposes things like runApp, idle and await. Its app field and setFreePercent are package-private, though. A test in the acewidget subpackage inflates layouts with phone.app and clears its registered receivers. It sends the notification-click broadcast through it and reads R.string values from it. It probably also wants to set free memory to drive the ring icon. From another package none of that compiles. I could add wrapper methods for each need, or move the test into the root package. Both options are more churn, and the test belongs beside the widget code. So I'll make app and setFreePercent public and leave activityManager and the constants as they are.

setFreePercent keeps its behaviour: it reads total MB from SystemMemory's text and scales availMem. The new test should check that the 1x1 widget shows "30" and the medium ring icon. It should also check that a click kills the app and shows the released-memory toast.